The state and city spinners in the address screen share adapters that are built once, using whatever activity happens to be current when the class first loads. That can hold a stale or finished activity, and it ties every later screen to that one activity's context. The adapters should use a long-lived context that still looks like an activity: same locale and font.

Today `stateAdapter` and `cityAdapter` are static final fields on `AddressFragment`. They are built in the static initializer from `App.Companion.getCurrentActivity()`. Whichever activity is current the moment the class loads becomes the context for both adapters for the life of the process. All fragment instances share them. If that activity is later destroyed, the adapters keep a reference to it and keep inflating spinner rows with its context. If the activity is null at load time, construction probably fails outright. Using the bare application context fixes the lifetime problem. But rows inflated from it would probably miss the per-activity locale and font setup, so spinner text could come out in the wrong language or typeface.

So I will build both adapters from `LocaleWrapper.wrap(App.Companion.getAppContext())`, which wraps the application context the way an activity's is wrapped. I still need to check that `wrap` behaves the same on an application context and that `getAppContext()` is set before this class can load. I'll update the field's doc comment to match. The shared-adapter design itself stays.

A test should load the fragment after the launching activity has finished and confirm the adapters do not reference it. It should also check that the spinner items render in the configured locale and font.